The mob tick procedures, including `MummyGruntOnEntityTickUpdateProcedure`, are full of explicit casts on plain numeric literals: `(double) 10` for the search box size, `(float) 2, (float) 1` for sound volume and pitch, and `(float) 1` for the path speed. They add noise to long lines, draw redundant-cast warnings, and make the real logic harder to read. I want these casts dropped wherever the literal already converts to the expected parameter type. Every mob must behave exactly as before: same search radius, same sound volume and pitch, same movement speed.

In the healing branch, the mummy grunt builds an area around itself with `AABB.m_165882_` and passes sizes written as `(double) 10`. It then finds the nearest other living entity and compares that entity's `betterDungeonsTeam` to its own. When it casts, it plays `entity.evoker.cast_spell` through `m_5594_` on the server, or through `m_7785_` otherwise, with volume and pitch written as `(float) 2` and `(float) 1`. In the chase logic, it calls `m_26519_` on the navigation with the target's coordinates and a speed of `(float) 1`. None of these casts changes a value. An int literal widens on its own to float or double, and 10, 2 and 1 are exact in both types.

The casts are simply redundant. The main risk in removing them is overload resolution. If one of these methods has an overload that takes int parameters, or some other type an int literal can reach without widening, the bare literal could select a different method. So before relying on implicit widening, I need to look at the overload sets of `m_165882_`, `m_5594_`, `m_7785_` and `m_26519_`. The speed argument to `m_26519_` is probably declared as double, so `(float) 1` was a float that then widened to double. Writing plain `1` produces the same value.

I'm removing only the casts and leaving the literals as integers rather than changing them to forms like `10.0` or `2.0F`. This keeps the edit minimal and matches the other procedure files. The dryad and skeleton boss procedures get the same treatment. The skeleton grunt drops a `(SoundEvent)` cast on the registry lookup but keeps its existing `2.0F, 1.0F`. The skeleton boss also drops a `(SimpleParticleType)` cast on `PURPLE_FLAME.get()`. Where a cast was the only use of an import, as with `SimpleParticleType` and `SoundEvent`, that import has to go too, or it becomes an unused-import warning. For any other file I touch, I still need to check whether an import now goes unused.

This is a no-op refactor, so the main check is that the project still compiles with no new warnings. Where procedures can be exercised, a test should confirm the behaviour is unchanged: the heal check still searches a box of size 10 around the mummy grunt, and the cast sound still plays at volume 2 and pitch 1. Pathing toward the target should still start only when `distanceTo` is above 0.5 and should still run at speed 1. A pure cast cleanup should not touch the null-target pattern in the chase code, so I'm leaving it as it is.